The auto-call screen's SIM selector is held in fields called callTypeGroup, firstTypeButton and secondTypeButton. These names suggest the radio buttons choose a kind of call, but they actually choose which SIM card places the call. The code that restores the saved setting and getSimIndex both treat them as SIM 0 and SIM 1. The misleading names make the class harder to read and invite mistakes when someone changes the selector. The fields should be named for what they hold. The behaviour, the layout and the saved settings must all stay exactly as they are.

Today the view keeps a RadioGroup and two RadioButtons under names that talk about a "call type". Every use of them is about SIM choice. When settings are restored, the code checks firstTypeButton if setting.getSimIndex() is 0 and secondTypeButton otherwise. getSimIndex switches on the group's checked id and returns 0 for R.id.first_type. Its comment says it returns -1 when nothing is checked. The alpha and enable/disable paths touch both buttons alongside the other controls. So the names are simply wrong for what the controls mean, and the comment near the restore code already speaks of "the first card" and "the second".

I'm renaming the three fields to simGroup, firstSimButton and secondSimButton. They are private to this class, so every reference is here: the declarations, the findViewById assignments, setControlsAlpha, the enable toggle, the restore branch and the switch in getSimIndex. Nothing outside can be reading them, which keeps the rename contained to this file.

I'm deliberately leaving the resource ids alone: R.id.call_type_group, R.id.first_type and R.id.second_type. Renaming those would be more thorough, but it would also mean editing the layout XML and any other code that refers to those ids. I'd want to check that carefully before doing it. Keeping the ids means the layout and the case labels in getSimIndex stay valid untouched. The mismatch between the field names and the id names is a smaller wart than the current one, and it can be cleaned up separately. The same goes for getSimIndex and the setting accessor, whose names are already correct.

There is no behavioural edge case here. The -1 return when neither button is checked stays as it is, and so does the rule that a saved index of 0 picks the first button and anything else picks the second. The fields are assigned the same views from the same ids. The risk is only a missed reference, and the compiler would catch that because the old names stop existing.

For verification, a build that compiles is the main check. Beyond that, a quick UI check or instrumentation test should confirm a few things. Restoring a saved SIM index of 0 or 1 checks the matching button. getSimIndex returns 0 or 1 after selecting each button. Disabling the controls greys out and disables both SIM buttons the same way it did before.